When categories are imported from the server, the caller is told the import succeeded before the categories are actually saved locally. A listener that reads categories on success can therefore see missing or partial data. Success should only be reported after every category has been written.

In onDataChange, CategoriasServListener1 launches a coroutine on Dispatchers.IO that loops over dataSnapshot.children and writes through categoriasDAO. It does not wait for that coroutine. It calls listenerRequest?.onSuccess() at once and then removes itself from db. The existing comments say so: the loop may still be running when onSuccess fires. A caller that queries categories in its success callback races the import.

I'll move the onSuccess call to the end of the coroutine, after the loop, and wrap it in withContext(Dispatchers.Main). That way the callback still runs on the main thread, as it probably did when called straight from the Firebase callback. Blocking onDataChange with runBlocking is the other route, but it would stall the main thread, so I'm not taking it. Removing the listener can stay synchronous, since it doesn't depend on the writes, and I'll update both comments to match. A null listenerRequest is still tolerated. A test should check that onSuccess is called only once all categories are stored, and on the main thread.